The friends tab offers no working way to find new people. The search result screen exists and can list users and let you ask to be friends, but nothing in the app feeds it real results. Typing a name into the friends tab's search and pressing search should ask the server for users whose names contain that text and open the result screen listing them. From there, the apply button should send the friend request. A search that matches nobody should open an empty list. The tests should cover this whole path, not just the result screen fed a ready-made list.

Today the only test of the result screen, theSearchResultScreenListsTheUsersItWasGiven, builds an ArrayList of FriendRecord from a hand-written Gson string and passes it to FriendSearchResultActivity.start. That proves the screen renders a list, but nothing in FriendFragment ever produces one. The search field on the tab has no editor action, and BBSearchResult, the struct BSSocials.search_user returns, declares no fields, so the app could not read a result even if it asked.

The cause is that the search was never wired up. I'll give BBSearchResult its public_key, name, image and book fields, add FriendRecord.fromSearchResult to turn one into a record, and have FriendFragment listen for the editor action on R.id.search. On that action it calls search_user through ThriftObservables on the "/rpc/socials" client, on the io scheduler, maps the results to an ArrayList of FriendRecord and starts FriendSearchResultActivity with them. I'm keeping the existing start(context, users) entry point rather than having the result activity run the query itself. The screen already takes a parcelable list, and leaving it unchanged means it stays unaware of the server.

The search runs asynchronously, so I keep its Subscription. A second search unsubscribes the first, so a slow earlier reply can't open a stale screen after a newer one. onDestroyView unsubscribes too, so no result arrives for a fragment whose view is gone. An empty reply should still open the result screen with zero rows rather than doing nothing. A failed call probably wants a Toast; I still need to decide what text it shows.

The test should drive the real path. A search helper puts FriendFragment into a plain FragmentActivity and sets the query on the field. It fires onEditorAction with IME_ACTION_SEARCH and waits with Await.untilWithClock until an activity has been started. It then checks that the intent targets FriendSearchResultActivity, builds that activity from the intent and returns its search_result_list. One test searches "路人" and expects exactly one row containing "路人甲". It then clicks that row's apply button, waits for the text "已申请" and asserts that the fake server's account.applied_friends contains "u-20006". A second test searches "没有这个人" and expects zero items. These tests no longer need Gson, TypeToken, ArrayList or FriendRecord. They do need EditText and EditorInfo.

For this to pass, the fake server behind mServer must answer search_user by name substring. It must know a user "路人甲" with key u-20006, and it must record applications in applied_friends. Those parts of the test server still need a look, and may need filling in. I also need to confirm that the tab's layout actually has an R.id.search EditText with a search IME action.